Tests for the expense preferences screen cannot check or set the category preference, the unit preference, the loaded expense settings or the request limit, because the fragment keeps them hidden. Expose these so tests can assert the screen's state after settings load and after user changes.

ExpensePreferenceFragment keeps categoryPreference, unitPreference, expenseSettings and requestLimit private. The fragment already takes its ZIApiController through the constructor, which probably lets a test pass in a fake controller. Even so, a test cannot see the resulting state: whether expenseSettings was filled from the response, what unitPreference holds, or what categoryPreference ended up as. To make that state reachable I drop the private modifier from those four members and leave them as they are otherwise. The other fields, such as mSharedPreference, isDefaultRateShown, isUkVersion and mActivity, stay private. AndroidX's @VisibleForTesting annotation would document the intent better. A getter-only accessor would also block outside writes. But plain public access is the smallest change that lets tests read these members and also set the three var members when arranging a case.

The other changed files probably include the new tests or test setup. They should pin down that expenseSettings is non-null after a successful settings response, and that unitPreference and categoryPreference reflect those settings. Where retries are involved, tests should also check the count against requestLimit. Because three of the fields are now settable from outside, production code should be checked so it does not start relying on writing them.